The pager line under the back-office lists shows only a row count. It gives no money total for the rows on screen. That total is needed for the member list when a card class is picked in the tree, which should add up the members' balances. Stock, supplier payables, customer receivables, purchase bills and coupon face values need the same. Today staff have to add these up by hand. The summary should follow whatever filter is active, and the tests should hold its exact wording.

In the promotion flow test, the member fixture builder `member(id, name, phone, cls)` always writes `yf_now_money` as "0.00". A balance total over those members would be zero whatever the filter, so the test cannot tell a correct sum from a missing one. I'll add a money argument to the builder and give each of the three members a distinct balance: 100.00 for V0001 in class 0101, and 12.50 and 30.00 for the two 金卡会员 members in 0102.

After clicking the 金卡 class in the tree, the test already waits until the list shows exactly 张四 and 李五. At that point I'll assert that `tx_pager_number` reads "共:  2  条  余额:  42.50". This pins several things at once. The sum covers only the filtered class and leaves out V0001's 100.00. It is formatted to two decimals. It uses the double-spaced, colon-style layout this screen uses. The wait comes first, so the text should already reflect the filtered set. If the summary can lag behind the list, that still needs a look.

The other screens get matching assertions in their own tests. Their labels and layouts differ: stock without decimals, suppliers' 应付款, customers' 应收款, purchase bills with amount, discount and payable, and coupon face-value totals. The fixtures there need non-zero money fields too, such as `wl_money`, or the bill amounts. Each screen's summary code probably has to read the matching field and total it over the displayed data only.